After one user logs out and another logs in, or the server changes, the session keeps its cached managers (config, metadata, security, campaign and others). They were built with the previous user and server, so later calls silently reuse stale objects. Each manager should be built fresh after a logout. The checks that report whether MA, inbound, MO or MO prioritization-only are installed should return false, not crash, when no config manager is available. The MA properties file that is read during lookup should also be closed after loading.

Each manager getter in this class builds its object on first use, with the user and server current at that moment, and stores it in a static field. Nothing ever clears those fields. The logout routine tries to log out from MA, logs and swallows any failure, and returns. The static managers outlive the session they were made for. A later login, perhaps as another user or against another server, gets the old instances.

The fix is to reset every cached manager field to null at the end of logout: export, config, metadata, datapattern, diagnostics, business context, security, campaign, flow, field group, field info tag, campaign group, inbound assets and treatment campaign set. The reset goes after the try/catch, so it runs even when the remote logout fails. That matters because the comment says login goes on with the new logon anyway. I also change the field comment to say the managers are kept until the next logout. The other option is to have each getter compare the current user and server with the ones stored. That needs state for each manager and still never frees anything at logout, so a single reset in logout is simpler and easier to follow.

Once the fields can be empty again, the getters are called in states they did not meet before. I suspect getConfigManager can return null when the lookup fails, although I still need to confirm that. The four install checks call it directly and would throw a NullPointerException, which their catch blocks for remote and application errors do not handle. Their documented contract is that errors give false. So I keep the config manager in a local variable and call it only when it is not null. Otherwise retval keeps its default of false.

While I am in the lookup code, the stream for the MA properties file is never closed. I add a finally block that closes it and ignores a failure on close. That code sits in the branch where the file was opened, so `in` is probably not null there, but I should check. Tests should show that getters called after logout return new instances. They should show that a logout which throws still clears the fields. They should show that each install check returns false rather than throwing when the config manager is null.